Tests that open screens whose fragments are cached in static getInstance fields leak those fragments into later tests. Each affected test class clears them itself, in its own way. Every test should start from a clean slate without repeating this per test.

Right now the ICBC card order test reaches into AllOrdersFragment by reflection and nulls its static allOrdersFragment field just before starting the activity. Separately, SalesSearchActivityTest has a @Before method that walks six fragment classes and nulls any static field whose type is the class itself. Both exist because AppTestCase resets singletons like LoadingUtils, ActivityTaskManager and the EventBus default instance, but not these cached fragments. A fragment left over from an earlier test's activity is then reused by the next one.

I'd rather move all of this into AppTestCase's existing reset calls, naming each field explicitly (allOrdersFragment, quantityStatisticsFragment, contractFragment, financingFragment, overdueTime, and salesSearchChartFragment in both chart classes). Explicit names fail loudly if a field is renamed, while the type-matching scan would silently skip a field whose declared type changed. Then the per-test reflection and the @Before method can go. The existing order and sales tests should keep passing and pin this down.